Across the delivery code, value types like ResultSource.Params and ResultSource.PelicanResult do their constructor null checks and their equals comparisons through fAE, a helper whose method names (IconCompatParcelizer, write) say nothing about what they do. Readers have to dig into fAE to learn that one is a null check and the other an equality test. These calls should use the standard Kotlin runtime checks instead, so that intent is obvious and behavior stays the same.

In ResultSource, the Params and PelicanResult constructors call fAE.IconCompatParcelizer(packageManager, "") before storing the field. Their equals methods compare packageManager through fAE.write. Going by how the callers use them, the first is a non-null parameter check and the second a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and replace each call one for one. Rewriting the comparisons as direct equals calls would drop the null tolerance areEqual gives, and dropping the constructor checks would change when a null argument fails. The direct mapping keeps both as they are. The empty-string message argument stays as it is.

The counter arithmetic around these branches (flowState, flowCounter, the modulo-128 and parity returns) stays untouched. Only the predicate inside each condition changes. The same replacement is needed across the package: the URI routes, AcceptParams, ContentState, ErrorDisplay, LoadState, WorkNowViewModel and CountDownState. Comments that name fAE, such as the one in ShowError, need updating too. Once every caller is gone, whether fAE can be deleted still needs a check. Tests should confirm three things: a null PackageManager still throws from both constructors, equal and unequal managers still give the same equals results, and the route resolvers still match "courier" and their paths.